Call sites of our form item view still use Java-style setContent/getContent and setEditable calls. Kotlin callers should use the property syntax, `content` and `isEditable`, the same way across the identity, cargo-owner and driver authentication screens. Shown values and behaviour stay the same.

UserIdentityAction fills the identity fields by calling setContent on each item view. Name, ID number, address and start date fall back to an empty string when null. Sex shows 男 when sex is 1 and 女 otherwise. The end date goes through date2Zh. The form item view probably exposes `content` and `isEditable` as Kotlin properties now. Nearby Kotlin code still calls the same setter methods, so the explicit setter calls are noise and will likely draw IDE warnings. I switch each call to a property assignment and keep the right-hand expressions exactly as they are, including the `?: ""` defaults and the date2Zh call.

This has to happen in the same pass across CargoOwnerAuthActivity, AuthenticationActivity and DriverAuthenticationActivity, covering getContent reads and setEditable calls as well. I still need to check any Java callers of the view, which keep using the accessor methods. Nothing observable should change. A check that a null name shows empty and sex 2 shows 女 after loading is enough.